The More Games screen is out of step with the rest of the app. It still uses an older set of helpers for the base activity, ads, fonts and screen scaling, while the other screens now share app.ads.AdManager, app.ui.BaseActivity, and FontLoader and GameDialogs from app.ui2. Its thumbnail loading also goes through classes and methods whose names are unclear, so it is hard to read or change.

It should use the same shared helpers as the other screens. Layout, fonts, thumbnails and store links must look and behave as they do now.

Today this activity sizes its views from a 1280×720 design through ScreenScaler. The close button width is 84 * screenWidth / 1280, and the recycler height is screenHeight * 600 / 720. The title font comes from FontHelper.typeface. Each thumbnail loads through a request object from u.a().a(url), which then gets b(...), a(...) and a(icon, null), and both drawables are restoreimage. A tap calls adManager.handleClick() and opens the market:// link for the app id. If no store app handles it, the activity catches ActivityNotFoundException and opens the Play Store web page.

The problem is that the rest of the app has moved to a different set of helpers. The game screen imports app.ui.BaseActivity, GameDialogs and FontLoader. The list adapter scales text with screenConfig.scaleWidthF and sets FontLoader.poetsenFont. Other tasks get AdManager from app.ads. This screen still reaches for util.AdManager, util.FontHelper, util.ScreenScaler and app.ui.common.BaseActivity. That leaves two parallel ways of doing the same job and probably breaks the build once those classes are dropped. I plan to point the screen at the shared classes instead of keeping thin adapters for the old names, because adapters would only preserve the split.

For image loading I will call Picasso by its real API: Picasso.get().load(url), then placeholder, error, and into(icon, null). In the current calls, b on the request is the placeholder and the single-argument a is the error image. Both use restoreimage, so the mapping cannot change what the user sees. The null callback stays.

A few details need care. The viewholder's top margin currently uses ScreenScaler.displayHeight, while the activity uses screenHeight. Moving both to GameDialogs.screenHeight assumes the two values match. I still need to check that, along with whether GameDialogs fills its fields before this activity starts. The title size moves from scaler.getTextSize(40f) to scaleWidthF(40f), and I need to confirm that scaleWidthF scales the same way. Integer arithmetic must keep multiplying before dividing so precision matches the current results. The click path changes from handleClick() to loadAd() on the new AdManager. I need to confirm that loadAd is the intended equivalent and not something with a different side effect. The fallback to the browser stays as it is.

Beyond the imports, the fontHelper field changes type to FontLoader, and scaler becomes GameDialogs.getInstance(). Every static ScreenScaler reference becomes GameDialogs.screenWidth, screenHeight or scaleWidth. CloseClickListener stays in app.ui.common. I should search for any remaining users of the old util helpers and the old BaseActivity so nothing else depends on them.

A test should fix the layout numbers the comments describe. On a 1920-wide screen the close button is 126 wide. On a 1080-high screen the recycler is 900 high with a 45 top margin. Thumbnail icons should be square at scaleWidth(240), with side margins of scaleWidth(40). A thumbnail request should use restoreimage as both placeholder and error. A tap should fire a market intent with the right app id, and the https fallback should fire when ActivityNotFoundException is thrown.